Watching a video does not record the viewer's position on the backend, so viewing history never shows progress. Playback should report the current position periodically, at the interval given in the playback info, so that resuming and history work.

The mapper hands the player's progress plugin a PROGRESS_REPORT_INTERVAL taken straight from reportProgressInterval, defaulting to 0L when the playback info has none. The backend gives this value in seconds, while the plugin probably treats it as milliseconds. Reports would then fire at a tiny interval, or be rejected, instead of at the intended cadence. I convert it with TimeUnit.SECONDS.toMillis at the mapping point. Doing it there keeps the plugin's contract in one unit, rather than teaching the plugin about seconds. A missing interval still maps to 0, as before.

This alone does not bring reports back. The SDK initializer has to attach progress reporting. Media items need a mediaId so reports can name the video. The player view presenter has to pass player states to the plugins through notifyPlayerState. The test should play a video, idle the looper, and check that the backend's viewingHistory position for that video becomes greater than zero before a deadline.